Loading a notification image leaves the input stream open and the HTTP connection held after the bitmap is decoded. Repeated notifications can therefore leak connections and file handles. The stream and connection should be released once the image is read, whether decoding succeeds or fails.

Right now `loadImage` opens an `HttpURLConnection` wrapped by `FirebasePerfUrlConnection.instrument`, connects, gets the input stream and hands it straight to `BitmapFactory.decodeStream`. It never closes the stream and never calls `disconnect`. The doc comment even says so. Any exception, including a null `imageUrl`, is caught, reported through `ErrorReporter` and turned into a null return. So a failed decode also leaves everything open.

I'll wrap the stream in try-with-resources around the decode and add a finally that calls `connection.disconnect()`. Cleanup then happens on success and on failure, and the outer catch still reports and returns null. A single outer finally would not work because `connection` is declared inside the try. It could still be null there if `openConnection` throws. The doc comment needs updating to say the stream is closed and the connection released. A test should check that both the stream close and `disconnect` happen after a successful decode and after a throwing `getInputStream` or decode.